The app is gaining three features: switching between schools, switching between roles, and viewing assignments. Their data-layer classes exist, but nothing in the dependency graph supplies their repositories. Any ViewModel or screen that asks for one fails to build, because Hilt/Dagger cannot resolve the binding. These repositories need to be injectable the same way the parent-child and settings repositories already are. The switch-schools and switch-roles repositories should get the shared preferences store along with their remote data source, and the assignments repository should get only its remote data source.

RepositoriesModule is a Dagger object module. Each @Provides function in it takes a remote DAO, and sometimes Prefs, and returns an interface-typed repository built from the concrete Impl. The parent-child repository is an example: provideParentChildRepository takes a RemoteParentChildDao and returns ParentChildRepositoryImpl under the ParentChildRepository type. There are no bindings yet for switch schools, switch roles or assignments. Anything injecting SwitchSchoolsRepository, SwitchRolesRepository or AssignmentsRepository therefore produces a missing-binding error at compile time.

The DAOs themselves come from DaosModule, which is gaining retrofit.create providers for RemoteSwitchSchoolsDao, RemoteSwitchRolesDao and RemoteAssignmentsDao. So in this module I only need to consume those DAOs. I'll add three providers that follow the existing style: provideSwitchSchoolsRepository and provideSwitchRolesRepository each take their DAO plus Prefs, and provideAssignmentsRepository takes only RemoteAssignmentsDao. Prefs is probably needed because switching school or role has to persist the selected context locally. Assignments is probably a plain fetch with no local state. That split depends on the Impl constructors, which I still need to check so the argument order and count match.

The module provides everything with @Provides inside an object, so I'll keep using that. I won't move these three to @Binds with @Inject constructors, because that would make this module inconsistent with the rest. None of the existing providers carry a scope annotation, so the new ones stay unscoped too. Each injection gets a fresh repository, which is fine as long as the Impls keep no in-memory state worth sharing. I'll confirm that for the switch repositories, since any cached "current school" should live in Prefs rather than on the instance.

The imports need the three DAO types, the three interfaces and the three Impls. The real test is that the Dagger graph compiles with consumers injecting each repository. A small test could also construct each Impl with a mocked DAO and Prefs and check that calls reach the DAO. For the switch repositories, it should check that a selection is written to Prefs.